Trade commit replies from the server come back as a text message. Right now they always reach the page with the fixed type the data source passes in, so the page can't tell specific results apart. Codes like 3004 or 3016 need to be visible so showCustomMessage can react to each one differently.

Today fromStuffText takes a StuffTextStruct and a caller-supplied type. It returns null when both caption and content are empty, and otherwise builds a MessageInfo from the struct's id, caption (or DEFAULT_TITLE) and content. The trade data source calls it with a hard-coded 2 for the 22400 reply, so the page's showCustomMessage only ever sees that one type, even though the server's id (for example 3004 or 3016) tells the cases apart.

I don't want to change fromStuffText, because other callers probably depend on it keeping the caller's type. So I'll add a companion function, fromStruct. It passes struct.id as the type when the id is above TYPE_WARNING and keeps the given type otherwise, so small or zero ids can't collide with the built-in types. It still delegates to fromStuffText, which keeps the null rule for empty text. Both 22400 call sites in the trade data source should switch to it, and the class doc should list it. Tests should check that an id of 3004 comes out as type 3004, that an id of TYPE_WARNING or below keeps the type passed in, and that empty caption and content still give null.